The payment event collector for the phone number screen, and its flow-collecting helper, are public classes even though nothing outside this module should use them. Collection on each lifecycle restart currently goes through a separate body object. The collector should be module-internal, with its per-restart collection behaving as before.

Right now PaymentEventLifecycleCollector.start calls owner.repeatOnLifecycle with minState and a PaymentEventCollectBody built from flow, a null argument and collector. The block runs each time the owner reaches minState and is cancelled whenever it drops below. The null argument is unclear. Both the collector and FlowCollectAndMap are public, which leaks implementation details of the phone number screen into the module's API.

I am making both classes internal, since FlowCollectAndMap already wraps the flow together with the PhoneNumberFragment mapper. Instead of keeping a dedicated body class, I'll pass a plain lambda that builds a FlowCollectAndMap from flow and collector and calls execute on each restart. That drops the odd null parameter and means a fresh collector instance for each lifecycle pass. PaymentEventCollectBody probably has no other users now, so I need to check whether it can go. I also need to confirm that no code outside the module references either class. A test should pin down that collection starts when the owner reaches minState, stops when it drops below, and starts again on the next return.